The binding-adapter file still pulls its view helpers (copy to clipboard, visibility toggles, compound drawables, strike-through) from the old scattered `ui.*` package. Those helpers now live under `app.ui`, so this file needs to import them from there and keep compiling with its existing call sites unchanged.

This binding-adapter file imports `copyToClipboard`, `makeInvisible`, `makeVisible`, `setCompoundDrawableById`, `setGone` and `setStrikeThrough` from `ui`. The project is consolidating view extensions under `app.ui`, and other files are moving off `ui.*`, `ext.*`, `util.*` and `extensions.*` in the same way. In `app.ui` the visibility helpers are named `setInvisible` and `setVisible`, not `makeInvisible`/`makeVisible`. Rather than rename every call inside the binding adapters, I import them with `as makeInvisible` and `as makeVisible`. Other files already use that aliasing style (for example `setGone as gone`), and it keeps the body of this file untouched.

`setPriceFormat` stays on `ui`. I am not moving it here, and I should check that it still resolves from that package. I also need to confirm that the `app.ui` versions have the same receiver and parameter types as the old ones, and the same behaviour, especially the invisible-versus-gone semantics. A compile of the module, plus a data-binding screen that toggles visibility and strike-through, should show the adapters still behave as before.